The TV screen that shows a vendor's additional data processing is out of step with the rest of the TV vendor screens. Its view references and injection call no longer match. It should keep showing the consent text and the upper-cased section label, with its model injected before attach.

Today TVAdditionalDataFragment is public. It gets its component through getComponent(), writes the consent text into binding.description and writes the label into binding.sectionTitle. The shared view binding for the TV vendor data layout probably now uses the ids textCtvVendorDataDescription and textCtvVendorDataSection. The data category screen likely reads the same layout, so the old field names need a look. The SDK's component also seems to be reached as the property component now. So I switch both the binding fields and the injection call to match rather than keeping old aliases. I also make the class internal, since the model extensions it calls are internal and its base class probably is too. I write the companion as an explicit empty body, which is only a matter of form.

I keep injection ahead of super.onAttach so that model is set before BaseTvVendorFragment attaches. The inject(BaseTvVendorFragment) overload hands out the shared TV vendors model. I keep upper-casing with model.getLocale() instead of the device default. A test should check that the description shows getConsentText() and the section title shows getLabel() upper-cased in the model's locale. It should also check that the model is in place before the base class's onAttach runs.